The sync client talks to a recipes server whose address is fixed in the code, so pointing the app at a different server (for testing, staging or a relocated backend) means editing and rebuilding. Every sync call is affected: downloading recipes, dish info and not-yet-synced items, uploading dish views and sending feedback. I want the server address to be taken from a "recipes.server" system property, falling back to today's address when it is unset. A change to that property should apply to the next call without a restart.

SyncClient keeps the server address in a private instance field, baseUrl, set to a literal. Five request builders concatenate it with a path: synchronize-down-zip, synchronize-down-dish-info, get-not-sync-down, insert-multi-dish-view and feedback. Nothing can override it, so the only way to reach another server is a rebuild. The image loader in the common package also hard-codes the same address for its static image paths, so images and data could drift apart if only one place were changed.

I'm replacing the field with a public static getBaseUrl() that reads System.getProperty("recipes.server", ...) with the current address as the default, and using it in all five places. Reading the property on every call, rather than caching it in the field or in the private constructor of the singleton, means a property set after SyncClient is first loaded still takes effect. Making it static lets ImageLoader build its URLs from the same source without going through the singleton instance, so images follow the configured server too. The app-manager calls in IMac go to a different host, so they get their own property, "recipes.appmanager", rather than sharing this one.

Every path I append starts with "/", so the property value should be given without a trailing slash; otherwise URLs end up with a doubled slash. I'm not validating the value, so a malformed one will probably surface as a MalformedURLException in the existing catch blocks of each request. In ImageLoader, the list and detail loaders call getBaseUrl() at request time, but its BASE_URL constant is computed only once, when that class is initialised; any remaining users of that constant still need a look. Tests should check that with the property unset the request URLs use the default address, that with it set they use the new value, and that changing it between two calls changes the URL of the second.